The resume logic on the movie info screen, which chooses between "watch" and "continue watching" and shows saved progress, is harder to read than it should be. It copies the current movie into a redundant local, and the stored record has a name that doesn't say what it is. The code should read clearly, with no change in behaviour.

In onResume I re-enable watchNowButton. Then I copy the movie field into a local called loadedMovie, which only exists to supply getNocId() once. I look up the record in LocalMovieStore by that nocId and hold it in checkProgress. That name reads like a boolean or an action, not like the saved Movies record it actually is. I'll drop the alias and call movie.getNocId() directly. I'll rename the lookup result to savedMovie, which matches the comment explaining that a stored record means a saved position. Everything else stays exactly as it is: the null check, the switch to continue_watching, the 100L multiplication guarded by getTotalDuration() > 0, and the visibility of continueWatchingProgress.

The alias wasn't protecting against anything. movie is read once at the top and not reassigned within the method, so using it directly changes nothing. There is a bare getPlayerPosition() call whose result is thrown away. I'm only renaming it here so it still compiles, and I'm not deciding whether it belongs; that is worth a separate look. Because behaviour is unchanged, existing checks still apply. A test should confirm the button text and progress for a stored record, such as 25 for a 1,800,000 position out of 7,200,000. It should also confirm zero progress when the total is zero, and the watch_movie text with the bar hidden when nothing is stored.